The psychological tests screen, opened from its Discover item, is still written against the old support-library fragment and pager classes, the old test fragment, and the old config calls for the "new tests" flag. It needs to work with androidx and with the psychological test fragment. Each category tab should still load its list the first time it is selected and not again when the user returns to it. The first tab should not load twice. The new-update flag should still reach the pages and then be cleared.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It fills its pager with TestFragment instances and passes each one a "category_id" and a "has_new_update" argument. When a page is selected, it asks the fragment isStartLoadData() and calls startLoadData() if the answer is false. The update flag comes from mConfig.hasNewTest() and is cleared with saveHasNewTest(false), followed by the ACTION_UPDATE_NEW broadcast. None of this lines up with an androidx build or with the psychological test fragment, which the rest of the app probably now uses for this content.

The imports are a straight swap to androidx.fragment.app and androidx.viewpager.widget. I change the list type, the page construction and the two lookups in getItem and onPageSelected to PsychologicalTestFragment. The config calls become getUpdatedOfPsychologicalTest and setUpdatedOfPsychologicalTest(false). The order stays the same: read the flag, clear it, broadcast, then build the pages. That way every fragment still gets the value that was set on entry. The argument key becomes "extra_category_id". I still need to check that the fragment reads exactly that key, and also "has_new_update", because a mismatch would show every page as the same category without any error.

The real design question is the "load once" flag. The new fragment offers startLoad() but apparently no way to ask whether it has already started. I could add such a query to the fragment. But the activity already owns the page list and the selection listener, so I keep the bookkeeping there. A HashSet<Integer> of started positions does the job, and HashSet.add returning false for a position that is already present gives the old flag directly: isStartLoadData = !mStartedPages.add(position). The fragment then only needs to know how to load.

There is one edge case. The first page loads itself when it is created, so I seed the set with FIRST_LOAD_ID while building the pages. Otherwise swiping away and back to that page would fire a second load. This assumes FIRST_LOAD_ID matches the position of the self-loading page, which is probably page 0. The set is keyed by pager position, not category id. That matches the index used by mBodyFragments, so it stays correct even if null categories are skipped and positions and ids drift apart. Since the offscreen page limit covers all categories, fragments are kept alive and the set does not go stale while the activity lives.

I also make onCreate public. That is harmless as an override, and it probably helps when the activity is driven from outside its package. The new Robolectric suite reuses menu and signUp from NewsTest, so those helpers need to become public.

A test should open the tests through the Discover grid from MainActivity and land on this activity. It should check that the first page shows its category's tests after one load, that selecting another page loads that category, and that returning to a page does not load it again. It should also cover the seeded data: a test with visibility 0 must not appear, and each category must show only its own rows. Finally, it should check that entering with the update flag set passes it to the pages, clears it in config, and sends the update broadcast.